AScanPaymentBindingImpl identifies its click variable by the bare number 4 in setVariable and notifyPropertyChanged. If the project's binding-variable ids are ever renumbered, this binding quietly stops matching. It should follow the project's named binding-resource ids so it stays correct after renumbering.

Today setVariable in AScanPaymentBindingImpl compares variableId against the literal 4 to decide whether to call setClick, and setClick fires notifyPropertyChanged(4). A comment explains that 4 means click. Nothing ties that number to the BR class in com.cynolio.ycw. If the ids shift, say because a variable is added and the alphabetical order changes, setVariable returns false for click, or a different property gets notified, and nothing fails at compile time. The same hard-coded 3 and 4 appear across the other binding impls, so I'm fixing them all together so none keep stale numbers.

The fix is to import com.cynolio.ycw.BR and use BR.click in both places. The comment tying 4 to click then has no purpose, so only the part about other ids returning false is kept. The dirty-flag bit 0x1L is a per-layout bit, not a BR id, so it stays as it is. A test should check that setVariable(BR.click, listener) returns true and stores the listener, and that an unrelated id returns false.